In the goods-picker screen for building a 套餐优惠 package, and in its 茶室 counterpart, the list ignores the sale filter once the user interacts with it. When the screen is opened from the 满减-style entry, sale is set to true, but pull-to-refresh, loading the next page, and tapping search all ask the server with sale set to false. The list then fills with goods that do not belong to that filtered set, mixed in with the filtered ones. These three actions should keep the sale setting the screen was opened with, just as they already keep the keyword, categories, type and goods group.

The activity stores a sale flag alongside cid1, cid2, type and goodsGroupId, and an existing comment on the load-more listener admits the problem: sale is always sent as false there, even after the 满减-style entry has set it to true. The pull-to-refresh listener and the search branch in the click handler both hard-code false in their Home_Servise.Checkout_GoodsChoose_List calls. So a screen that should list only sale goods loses that filter on refresh or search. On load-more it is worse: later pages come from the unfiltered set and get appended under the filtered first page, because load-more only bumps pageNum and adds rows without clearing the list.

The fix is to pass the sale field at all three call sites instead of the literal false. I prefer this to resetting sale or adding a separate request path because every other filter is already read from fields at these points. sale is the only argument that breaks that pattern, so passing it brings these calls in line. The 茶室 variant has the same three hard-coded calls, so it gets the same edit. Its search comment, which lists the filters that search keeps, should also name sale. In this file the old load-more comment becomes false and should simply say that sale goes with the other filters. Entries that leave sale at its default of false probably behave exactly as before, since the value sent does not change for them. I still need to check that sale is set before any of these listeners can fire, and how the first load passes it.

A test should open both screens from the 满减-style entry and check that refresh, load-more and search each send sale as true. It should also check that pages two and later stay within the filtered set, and that entries opened without the flag still send false.